The account type is called BankAccount2, and the name says nothing about what it is. It wraps a stored Konto together with a "selected" flag for cloud sync, and it also carries a chart-visibility setting. Every caller has to guess its meaning. The type needs a descriptive name so the cloud, charting and banking code reads clearly.

BankAccount2 holds a Konto plus per-account choices: `selected` (read from CloudSettings.isAccountSelected) and `showInCharts`. Through `all()` it feeds the `accounts` iterables in AccountRegistry.Instance and AccountManager. In the cloud settings fragment, the summary counts accounts where `isSyncable()` and `selected` are both true. The "2" suffix suggests an older sibling type that no longer explains anything. What actually sets this type apart is that it is a stored account with user selection state attached, so I am renaming it to SelectableAccount. I am not folding it into Konto, because the selection flag comes from CloudSettings and not from the stored account.

This is a pure rename, so behaviour stays the same. The work is to update every import and every declared type: the fragments, BankingActivity, ChartingActivityNew, AccountManager, AccountRegistry, AccountHandledCallback, and the class file itself. A full compile is the real check. A small test could still confirm that the selected-and-syncable count is unchanged.